In DisclosurePeoConfirmJob, the loop that maps compressed pictures back to their source slots uses a local named `indexofID`. The name is misleading because the value is a position in the source path list, not an ID. Rename it so the code reads correctly. Behaviour must not change.

In the loop over `backList`, each `CompressPicArg` is looked up in `unicodeList` by its `path`. If the path is absent (-1), the job sets `errMsg` and returns early. Otherwise the entry at that position is replaced in both `bigPicUnicode` and `smallPicUnicode`, and both new paths go into `imgList` with flag 1. The local `indexofID` holds the result of that lookup. Nothing in the loop is an ID. The value is the position of the source picture, and the same position is reused in the two parallel lists. I'm renaming it `sourceIndex`, which says what it is and fits the existing comment about matching results back to their source.

This is a rename only. The -1 check, the remove/add pairs on the same index, the error message and the `imgList` puts all stay the same. The variable is local to the loop body, so nothing outside the method needs changing. No new test is needed. Existing coverage of the path mismatch and the replacement order should pass unchanged.